DownloadController's names say the wrong thing. The init method's second argument is called deviceId but is really the download address of the APK, and it is stored in a field named appKey. The third argument is called deltaUpdate but holds the version shown to the user. Please give these honest names so callers pass the right values, without changing behaviour.

Right now init ignores its deviceId parameter as a device id: it fills this.deviceId from DeviceConfig.getDeviceId(context) and saves the parameter into appKey. start() then hands appKey to the DownloadAgent constructor right after the real deviceId. That slot is probably the download URL, but I still need to check the constructor to be sure. The deltaUpdate parameter goes into appVersion, which becomes the downloader's title and description. So the names shadow a field and mislead readers. I will rename the parameters to apkUrl and version, and the field to apkUrl. I keep the argument order and the signature's types, so no caller has to be reordered. I still need to look at each call site to confirm it passes a URL second. The field declaration names DownloadAgent by its fully qualified com.umeng.update.net path. The constructor call in start() already uses the short name. I will use the short form in both places after checking that the import resolves to that same class.

Nothing should change at runtime. A test should init with a known URL and version, call start(), and then check two things: that the agent received that URL in the position after the device id, and that its title and description equal the version.